In CompositionJobsTest and the other job and screen test setups, a Picasso instance left over from an earlier test can carry over into the next one and hold that test's client. Each test should start with Picasso as a freshly started app has it, so results do not depend on test order.

Right now CompositionJobsTest's startServer only calls Robolectric.setupContentProvider for PicassoProvider with the app's authority, because a device creates manifest providers at app start and Robolectric creates them only on demand. It never clears Picasso's static singleton, so a Picasso built in an earlier test probably survives, still holding that test's client, which likely points at an old server proxy. HomeMyTestSupport already works around this by nulling the private "singleton" field through reflection. The other test bases copy only the provider line, and one of them even calls setupContentProvider without the authority.

Copying the reflection into every class would spread the same fragile field access across about eight places. I'd rather put provider setup plus singleton reset in one package-private helper, FreshPicasso.start(), and call it from every setup. It throws Exception, which these setups already declare. The PicassoProvider import then goes unused here. A test should show that a Picasso built in one test is not reused in the next.